The screen-navigation code names its Intent locals `ServieceIntent1` or `ServieceIntent`. These names are misspelled and misleading, because the intents start activities, not services. Rename them to something plain and accurate so readers are not misled about what is being launched. Behaviour must not change.

In the play_1 branch of fengmianActivity's click handler, each of the three shenhe cases builds an Intent called ServieceIntent1. The "false" and "true" cases both target MainList, set jf_wp from jifen, start it, and finish. Any other value starts show without finishing. The name wrongly suggests a Service is being started, which could send a reader looking for a service that does not exist. The same misspelling, as ServieceIntent, appears in MainList's back-key and flipper handlers and in SelectActivity's back-key handler, so I am renaming those too for consistency.

I am choosing the plain name `intent`. Each declaration lives in its own if/else block or switch case, so reusing the same name causes no conflict. I am deliberately not merging the identical "false" and "true" branches, to keep this a pure rename. There is no behaviour to test. Compiling is the check, along with making sure no later use of an old name was missed.